The booking notification handling compares and assigns booking status values as bare integers (0, 1, 4, 5, 6, and -2 for the update flag), and the repository writes a bare 3 when a booking is delivered. Nobody can tell what a number means without the code comments, and a typo would go unnoticed. I want every one of these places to refer to booking states by meaningful names shared with the booking model, with no change in behaviour. Stored values and notification results must stay exactly as they are today, so existing rows and flows keep working.

Today the notifier branches on raw integers. On accept, statuses 1, 5 and 6 switch the message to the re-accepted text. Before the status is overwritten from the payload, status 4 gets a calendar reminder, and statuses 1 or 6 mark the booking as auto-dispatched. If the new status is then 5, the update status is set to -2. The arrived handler sets 6 in memory and in the database. The retry-dispatch handler resets a status-4 booking to 0 and flags it -2, and the cancel path also flags it -2. Elsewhere, the delivered update in BookRepository writes 3. The comments are the only thing that says what these numbers mean.

I will give each value a name on Booking and use it everywhere: PENDING for 0, CONFIRM for 1, DROP_OFF for 3, PRE for 4, CONFIRM_PRE for 5, ARRIVED for 6, and REMOVE_ADD for the -2 update flag. If Booking does not already define them, I need to add them. They must be plain int constants with exactly these values, because getStatus(), setStatus, setUpdateStatus, updateStatus and the ContentValues put all take or compare ints, and the database already holds these numbers. An enum would read better, but it would need conversions at every database boundary and in the repository, which goes far beyond a naming cleanup. So I am keeping ints.

Status and update status are two separate fields. -2 belongs only to update status, so its name should not be mistaken for a booking status. The auto-dispatch check still has to run before the payload overwrites the status, and the reminder check still has to run against the stored status. I am not moving either of them. The comments still mention numbers such as "status 4" and "Status 6". They stay accurate as long as the constants keep those values, but they could later be reworded to use the names. I also need to search the rest of the project for other raw status literals, such as adapters or list filters, that should move to the constants too.

A test should pin down the numeric value of each constant, since a wrong value would silently break stored data. It should also check that the flows behave exactly as before. A booking stored at 1 or 6 that becomes 5 is flagged for remove/add. A booking at 4 gets a reminder, and on retry it drops to 0 with the flag set. The arrived handler stores 6. Marking a booking delivered writes 3 to the status column.